On the property-fee payment screen, a failed payment request sometimes closes the page with no message. The user cannot tell whether the payment went through. Every failed attempt should show the "支付失败！！" toast. Each new request should also start from a clean state rather than one left over from the last attempt.

Right now alertFlag is reset to 0 in the worker thread's finally block, next to myDialog.dismiss(). That happens after the request has finished but possibly before the message handler has looked at the flag. So whatever the flag recorded during the request is probably wiped too early, and the handler can act on stale or cleared state. I'd rather reset alertFlag on the UI side, just before myDialog.show(), where result is already cleared, in both places a payment is started. Each request then begins clean, and the flag keeps its value until the handler has read it.

The handler also has a gap. When the branch that parses the response is not taken, it falls straight through to finish() with no feedback. I'll add an else that shows the same "支付失败！！" toast, so every failure path says something. The sibling payment and query activities share this pattern and need the same treatment. A test should check that a failed or empty response shows the toast before finish(), and that a second attempt is not affected by the first one's flag.